Logging out crashes the app when the logout request finishes after the user has already left the screen that started it. The stored token and test phone should still be cleared in that case, without the crash. When the screen is still present, the user should still be sent to login with the old task closed.

Right now `LogoutCallback.onSuccess` casts the result to `RequestObject`, shows its message as a toast, and blanks `client_test_phone` and `client_token` in `StorageHolder.storage`. It then calls `fragment.startActivity` for `LoginActivity` and `fragment.getActivity().finishAffinity()`. The callback runs asynchronously. If the fragment has been detached by then, `getActivity()` can return null and building the `Intent` from that null context fails before `startActivity` runs, so the app crashes.

I keep clearing storage unconditionally, because the logout did succeed on the server and the local credentials must go either way. After that I return early when `fragment.isAdded()` is false. I prefer that check over a null check on `getActivity()` alone, because it covers both failing calls at once. I also update the doc comment to state the condition. Other callbacks that hold a fragment probably have the same pattern and are worth a look. A test should run `onSuccess` with a detached fragment and confirm that both keys are empty and nothing throws. With an attached fragment it should confirm that login starts and `finishAffinity` is called.